ContractorConsent has insert and update methods whose names are swapped: insert runs an UPDATE and update runs an INSERT. Callers such as the consent sync only work by calling the opposite method. The names should match what each method does, so new callers don't write consents wrongly.

Right now ContractorConsent.insert builds and runs the UPDATE SQL, and update runs the INSERT. Its Javadoc even warns about this. CustomerCardSync works around it. When a consent is missing from the database (!exists), it calls kontrahentZgoda.update to get an INSERT. When the stored consent differs (hasChanged), it calls insert to get an UPDATE. The behaviour is correct, but the code reads backwards, and anyone writing a new caller could easily get it wrong.

I am renaming the two methods so each does what its name says, and fixing the Javadoc to match. In the sync, the new-consent branch then calls insert and the changed-consent branch calls update, so the SQL actually run stays the same. Every other caller of these methods still needs a check, because any that relied on the swap would silently change behaviour. A test should confirm that a missing consent is inserted and a changed one is updated.